The album edit screen shows its cover preview through image-loading calls with unclear names (a class `d_2` and chained `a()` methods). They are hard to read and do not match the image loader library's documented API. The cover should load through the library's normal, readable entry point, consistent with the other screens, and the cover behaviour users see should not change.

Right now `AlbumEdit` shows the cover in four places, each through `d_2.a().a(uri, coverImage)`. When the cover dialog opens, it shows `board.location` if `coverPath` is empty, and otherwise `"file://" + coverPath`. In `onActivityResult`, a gallery pick stores the path in `coverPath` and shows it. A camera result for request 2 moves `capturePath` into `coverPath`, clears `capturePath`, and shows the new file. The logic is fine. Only the calls are opaque. I am replacing each one with `ImageLoader.getInstance().displayImage(...)` from the Universal Image Loader package, with the same URI and the same target view and no display options, as before. A shared wrapper helper is an option, but the other screens that use the loader (photo pickers, user lists, album creation) are getting the same one-to-one swap. Keeping this file in step with them keeps the calls easy to compare.

The edge cases stay as they are. `coverImage` exists only after `showCoverDialog` has run, and I am not changing that assumption. The `capturePath` reset on request 2 also stays. The project probably needs the `com.nostra13.universalimageloader` classes on its build path, and the loader must still be initialised at startup; both still need a look. A manual or instrumented test should confirm three things. The stored board cover appears when nothing has been picked. A gallery pick replaces it with the `file://` path. A camera capture shows the new file, and a repeated request-2 result does not reuse the old capture.